The privacy list's group header view holder still depends on the old comm_lib string helper, which the rest of the app is moving off. It should use the replacement helper like the other migrated callers, so the old dependency can eventually be dropped.

PrivacyDividerViewHolder's updateUI calls StringUtil.isEmpty on mData.title and sets tvGroupName only when the title is non-empty. The only tie to hy.sohu.com.comm_lib.utils.StringUtil is that one import and one call. Other callers, such as CircleListActivity, SearchUtil and CircleTogetherListGetter, are being switched to unnamed.StringUtil2 as well. So I swap the import and the call site and leave the logic alone.

I keep the change to a rename, not an inline null-or-empty check. That matches how the other files move to StringUtil2 and keeps one source for the emptiness rule. The thing to check is that StringUtil2.isEmpty behaves like the old helper for null, an empty string and probably whitespace-only input. A test should cover those three title values and confirm tvGroupName is set only when the old helper would have set it. Any remaining StringUtil references elsewhere in the project still need a look.